The mode-selection dialog in MenuModal lays its content out in a plain padded column. On a screen shorter than the content, the lower options, including the PLAY button, fall off the bottom and can't be reached. The dialog content should scroll so every choice stays reachable on small screens.

The MenuModal Column is only padded by 20.dp and spaced with Arrangement.spacedBy(8.dp). It has no way to scroll. When the choices (click targets, grid sizes, modes, PLAY) are taller than the window, the bottom ones are clipped and can't be tapped. That probably also explains why the start command pinned a tall phone-sized qualifier. I make the Column scroll vertically with a remembered scroll state, and I put verticalScroll before padding so the padding sits inside the scrolling area. A fixed height or a smaller layout would only move the breaking point. A lazy list is more than a short dialog needs. Alignment and spacing stay as they are.

With scrolling in place, the start command can drop its forced phone-sized @Config qualifier. The flow tests can then reach the options on the default screen. A test should open the dialog from START ENGINE and use performScrollTo to tap "25", "BIG", "HARDCORE" and "PLAY". It should then check that the round starts with those settings and that the profile records them.